Engine requests across the app are sent with bare numeric operation codes such as 1048580, so nobody can tell which operation a call asks for. The wanted outcome: each call names its operation through the shared instruction definitions, so the codes are readable and consistent everywhere.

In MineFragment the weight request skips submitRequest and calls CytanixApp.getEngineLoader().submit(2, 1048580, header, new WeightCallback(this)) directly. The 1048580 says nothing about what the engine does with the request. AddFishDialog, PoolCreateActionActivity and WeelRequest send the same literal, and nothing ties those call sites together, so a typo or a change to the code would go unnoticed. The instruction constants in cn.cytanix.nemo.util.transmit.ins give these codes names. In InsWeel, 1048580 is probably WEEL_GETSETTLE.

I swap the literal for InsWeel.WEEL_GETSETTLE and import InsWeel. The first argument, the header map and the callback stay as they are. I don't move this call to submitRequest: the comment only notes that it bypasses it, and this is only a readability change. The same swap has to happen at every other call site. I still need to confirm that WEEL_GETSETTLE really equals 1048580, so the value sent on the wire doesn't change. A test only needs to check that equality.